WeChatUtil's mini-program launch method hands the WXOpenBusinessView request to the WeChat API through an explicit cast to BaseReq that isn't needed, and the BaseReq import exists only for that cast. The code should read cleanly with no behaviour change, so the method is easier to maintain.

Right now the method builds a WXOpenBusinessView.Req, sets businessType, query and extInfo (a map holding miniProgramType turned into a string), and returns api.sendReq((BaseReq) req). The request type already extends BaseReq, so the upcast adds nothing. The compiler would widen the argument to sendReq's parameter type on its own. The cast is only noise, and the BaseReq import is there just to back it. I'm dropping both and passing req straight to sendReq. Overload resolution and the boolean result stay the same.

I won't touch the other parts of the method, including how extInfo is built from MapsKt and Pair. Rewriting that would be a separate change. I should still check that nothing else in this class uses BaseReq before I delete the import. No new test is needed, because the call and its return value are unchanged. A successful compile that keeps the existing calls to this method working is the real check.